In the student repair management screen, pulling up to load more replaces the list with just the next page, so earlier repairs disappear. Pulling past the last page keeps asking for pages that don't exist. Returning to the screen reloads whatever page was last reached rather than the start. Pages should accumulate as the user scrolls, stop at the end, and start over cleanly on resume.

Today the reply handler for what == 1 calls repairs.clear() on every list response, so a footer load drops the pages already shown and shows only the new one. onFooterRefresh increments currentPage unconditionally and calls getDatas(), so it keeps going past totalPages. onResume clears repairs but keeps currentPage, so coming back reloads a later page into an empty list. The fix is to clear only when currentPage == 1, which keeps first-page loads and searches replacing the list while footer loads append. For that to hold, onResume has to reset currentPage to 1 before getDatas(), and I update its comment to match. I still need to check that the search path also resets currentPage to 1 before fetching. Otherwise a new filter would append to old results.

In onFooterRefresh I only increment when currentPage < totalPages. Otherwise I call ptrlvRepairs.onFooterRefreshComplete() so the footer spinner doesn't hang, since no reply will arrive to dismiss it. totalPages has to be set from the reply before this matters, so I should check its initial value. Tests should pin down that a second page appends, that a load at the last page makes no request, and that resume shows page 1 alone.